The deco classes (DecoCircle, DecoUpDown, DecoButterfly, DecoGhost) name their animation ids with numbered names like anim1Id and anim3Id. The numbers say nothing about what each animation does, which is the opening explosion in every class and the closing explosion in some. The ids should be renamed after their role, consistently across all the deco classes, so the start, walk and teardown code reads clearly.

In DecoCircle, anim1Id holds the explosion animation that starts active. Its callback kicks off the walk cycle up, right, down, left. The other ids already say what they are: animUPId, animRIGHTId and so on. Only the first one is a bare number. The sibling classes have the same problem. DecoButterfly and DecoGhost also carry anim3Id for the closing explosion that removes the deco. I want names that describe the role, so I'm choosing animAppearId for the spawn explosion and animVanishId for the closing one. I'll apply them the same way in every class so a reader moving between decos sees one vocabulary.

This is a pure rename and should not change behaviour. In DecoCircle the property is written in activate when ff_WithActiveAnimation returns. It is read by deleteQuietly in deactivate and then reset to NO_COMP_ID. The doc comment says the callbacks read these ids when they run, so I need to make sure every read site picks up the new name. The property is public in DecoCircle and internal in DecoGhost, so other code may refer to it. That probably needs a grep. Existing tests only need to keep passing. If any test references the old name, it changes along with the class.